The medal screen handles its sound badly across lifecycle changes. When the user leaves the screen, for example by switching apps, the medal sound keeps playing. When the user comes back, the screen pauses the sound instead of resuming it. The two rotating light animations also keep running after the screen is destroyed. The sound should stop when the screen goes to the background and pick up where it left off on return, but only if it was playing. The animations should be stopped when the screen is torn down.

Right now onResume calls mediaPlayer.pause() whenever a player exists, and onPause has an empty block under its null check. The logic is inverted: nothing silences the sound when the activity is backgrounded, and coming back to the foreground pauses it. In initView the two rotation animators for ivLight1 and ivLight2 are locals set to ValueAnimator.INFINITE and then started, and nothing keeps a reference to them. onDestroy releases mHandler and calls cleanup(), but it has no way to stop those infinite animators, which probably keep the image views and the activity alive after destruction.

My fix has onPause pause the player only when mediaPlayer.isPlaying() is true, and record that in a new flag, mSoundPaused. onResume restarts playback only if that flag is set, after first clearing it. I could resume unconditionally whenever the player is non-null, but that would replay a sound that had already finished, or start one that never began playing. The flag keeps resume symmetric with pause. Promoting animator1 and animator2 to fields lets onDestroy cancel them before super.onDestroy() and cleanup(). Both need null checks, because onDestroy can run without initView having set them up.

Edge cases: the first onResume after creation must not start anything, and it won't, because the flag starts false. If cleanup() releases the player, onPause should not be able to run after that, but I still need to check where mediaPlayer gets nulled. A test should cover three things: the sound stops when the activity is paused during playback, it resumes on return, and a sound that had already completed stays silent after pause and resume.